SummaryAdapter still imports its lazy-holder and Kotlin runtime helpers through short package aliases (b4, p4, q4), while the related classes now use the standard kotlin and kotlin.jvm packages. Its row click also calls getClickListener on CommonUtils.ListData, which no longer matches how the item exposes its click handler. The adapter should compile against the same Kotlin runtime names as its neighbours and dispatch row clicks correctly again.

SummaryAdapter imports Lazy and LazyKt from b4, Function0 from p4, and DefaultConstructorMarker, Intrinsics and Lambda from q4. Neighbouring classes such as DataLimitPanelFragment, DataUsageSummaryControl and PushMessageService are moving to kotlin.Lazy, kotlin.LazyKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.*. Leaving this adapter on the short packages would split the project across two sets of runtime names, and it probably stops compiling once those aliases go away. The class names stay the same, so only the import lines need to change, not the bodies that use them. That is simpler than adding shims or keeping both sets of names. I should still look for any other reference to the short packages in this file.

The click handler resolves the item with getAdapterPosition and calls getClickListener().onClick(view). The accessor on CommonUtils.ListData is getClick, so I will call that and keep the position lookup as it is. I also need to check that no other caller still uses getClickListener. A test should confirm that tapping a row calls the click handler of the item at the current adapter position, even after items move.